The companion editor and the conversation list each rely on their own small single-purpose helper classes. The editor has one for seeding its ten draft fields, and the list has one for restarting its composable. Both overlap with shared helpers that already do the same job, so there are two copies of the logic to maintain. Both screens should use the shared helpers, and the duplicates should be retired. Behaviour must not change: every field still starts from the right part of the draft and restores correctly, and the list still recomposes properly from either exit path.

Right now the companion editor builds ten initializers, one per field, each a `DraftField(draft, n)` with its own index. Name uses 9, avatar 0, age 1 and so on through boundaries at 8. Each initializer is kept with `composer.rememberedValue()` and recreated only when `draftBits == 4` or when the slot is still `empty`. It is then handed on to `saveable.Saveables.rememberSaveable` to produce that field's `MutableState`. The conversation list composable installs a `ConversationListRestart` as `scope.block` at two places. One is inside the early-return branch, built with a final argument of 0. The other is at the normal end, built with 1. Each captures `isEmpty`, `listContent`, `modifier` and `changed`.

`DraftFieldGetter` already exists in `app.chat` and carries the same pair of data, a `draft` and a `field` index. It is documented as supplying the initial state for one draft field. Today it only implements `functions.ComposableSupplier`. The initializer that `rememberSaveable` receives needs to be callable as a plain zero-argument function, so I am making `DraftFieldGetter` also implement `functions.Function0<Object>`. With that, it can replace `DraftField` one for one at all ten call sites with the same indices. I could instead keep `DraftField` and wrap it, or adapt `DraftFieldGetter` at each call site. Both keep two classes alive for one job, which is what I want to remove. For the restart path I am switching to `ActionHandlerLambda` with the same arguments and the same 0 and 1 discriminator. That constructor probably takes a narrower type for the content lambda, so `listContent` gets a cast to `j5.a_2`. That name is unclear to me. I need to confirm that every caller's `listContent` really is that type, or the cast fails at runtime the first time the scope restarts.

The comment above the field block matters most here. The remember calls are matched to slots by position, so the ten fields must keep their order and count. I am only changing which class is constructed, not the order of calls or the index passed to each. I should still check carefully that every index stays paired with the same field. A swapped index would silently seed one field from another's data.

The restart block has a similar rule. Both exits must end the restart group exactly once and install a restart lambda. I am keeping the structure of both exits as it is and only changing the class assigned to `restart`. So the `scope != null` checks and the early `return` stay where they are. I also need to make sure `ActionHandlerLambda` treats the 0 and 1 values the way `ConversationListRestart` did. If it reads that argument as a different kind of flag, the restarted call would get the wrong defaults.

Once nothing references `DraftField` or `ConversationListRestart`, those classes can probably be deleted. I will search for other uses before removing them. I also need to look at how `DraftFieldGetter`'s new `invoke` relates to its existing supplier method, so that both return the same value for a given field.

Tests should pin down a few things. Each of the ten editor fields starts from the matching draft property. Saved values survive recreation and land in the same field. Switching to another draft id restores nothing from the previous one. For the conversation list, a recomposition triggered from either exit, with `isEmpty` true and false, should render the same content and not fail on the `listContent` cast.